When the browser catches media on a page, the user only learns of it from a badge on the found menu item and has to open the found list by hand. The found list should open on its own at the first find. It should also keep filling in with everything found afterwards, so the user sees all media on the page without extra taps.

Today the test fires all the intercepted requests and then waits until the filter items reach at least five. It checks that the found menu item is visible and that its badge reads 5. Then it dismisses a FoundFragment that is already there, though nothing in the test says why that dialog is showing. I want the behaviour pinned down. Sending only the fourth request, the one for the plain "/radio" audio, should be enough to make FoundFragment appear. The open dialog's list must then grow as the other requests are intercepted. That means the open list has to observe the content manager's filter items rather than take a snapshot when it opens.

The app-side work is probably in the browser's find path and in the found fragment's adapter, and those still need a look. For the test, I send the single request first and wait until the fragment shows up by its tag. I keep a reference to that fragment. Next I replay every request, including the first one again, and wait as before. Then I assert that the RecyclerView of the already-open dialog has 5 items, matching the badge. That repeated first request is an edge case: it must not be counted twice. After that I dismiss the dialog, and the existing check of reopening the list through the action_found menu item stays as it is.